When a session starts and PIM is not reachable, the PIM connection can stay unopened, and the session then breaks on its first PIM-related action. Polling for PIM messages, closing PIM, and every promotion send (item sold, totals, customer, vouchers, void and end of transaction) fail with an unexpected exception instead of a handled error. A missing PIM should not stop the register from working. The session should keep processing its messages, report that PIM is not connected, and go on, using the same PIM error (0027) that a failed send already reports.

PimManager's constructor calls open() before it builds HandlePromo, and its own comment says open may leave wsc null and that later calls do not check for this. Several places then use wsc directly. close() calls wsc.killWSC unconditionally. processPimMsg() reads wsc.receiveQ.size() on every call. In HandlePromo, each send goes through ws.pim.wsc.send(js) inside a try block that catches only IOException. With wsc null, each of these throws a NullPointerException that none of them handles, so it goes up to whatever is driving the session. That is probably the message spooler, which likely polls processPimMsg.

In PimManager, an explicit null check is the natural fix. processPimMsg should return false when wsc is null, because "no message taken" is already what false means there. close() should skip killWSC when there is nothing to kill. I will also update both comments so they describe the new behaviour: a null wsc makes these calls do nothing, and HandlePromo's sends report error 0027.

HandlePromo has about a dozen send sites, each with the same try/catch that logs and calls ws.errorManager.exec("SAM", "0027", ws). A null check before every send would duplicate the error reporting at each site. A wrapper send method on PimManager would mean reworking every caller. Widening each catch to IOException | NullPointerException is the smallest change. It sends the disconnected case down the existing path: log the exception, raise 0027, and keep the control flow each block already has. The first send site still returns right after reporting. The others still fall through. The logger each block uses, SamMain or BaseElvis, stays as it is.

This has a cost I accept knowingly. The wider catch also swallows a NullPointerException from anything else inside the try. In the customer block, Catalina.customerId(ws, customer.loyalty[0].sz_code) sits in the same try, so a null there would now be reported as PIM error 0027 rather than escaping. The catch also covers ws.pim being null, which is reasonable. buildJson calls sit outside the try blocks, so their behaviour does not change. I should look at whether a disconnected PIM leaves anything waiting. For example, the first block has a waitCount loop after the send, but it returns before reaching it on error.

Other code that touches ws.pim.wsc outside this file still needs a look, to make sure nothing else dereferences it without a check. The errorManager handling for 0027 should also be able to run repeatedly, since every send will hit it while PIM stays down.

A test should create a Sam_2 session whose PimManager points at a port where nothing listens. It should then check that messageSpooler.execute() returns false and does not throw. This fixes the behaviour of processPimMsg for a null wsc and the session's ability to continue. Per its comment, the connection attempt in such a test makes several tries and takes a few seconds, which is acceptable. A further test could call one of the HandlePromo send paths on that session and check that it reports 0027 instead of propagating.